DetailedBookingResponse uses a hand-written DetailedBookingResponseSerializer. When decoding, that serializer needs a way to report a missing "booking" field with a proper MissingFieldException, instead of silently producing a null booking or failing some other way. It should match the behaviour of the other serializable types in the project.

Today DetailedBookingResponse only has its primary constructor taking a nullable booking. The serializer therefore cannot hand over which elements it actually read. As a result, a payload with no "booking" key cannot be told apart from one with an explicit null. I am adding a secondary constructor that takes a seen0 bitmask plus the booking. If bit 0 is not set, it calls throwMissingFieldException with the serializer's descriptor. Since booking is nullable, the value passes through unchanged and is not asserted with !!. This follows the same pattern I am applying to CancelBookingResponse.

That helper is internal API, so the file needs a file-level OptIn for InternalSerializationApi and the import. DetailedBookingResponseSerializer probably still needs updating to build its bitmask and call this constructor; I need to check that.

Tests should pin down three cases. First, decoding with "booking": null succeeds with a null booking. Second, decoding with the key absent throws MissingFieldException. Third, Parcelable round-trips stay the same.